The player's intent action strings are written out as raw literals in several places. The service bind and stop action, the play-state-changed broadcast, the meta-changed broadcast and the FM seek broadcasts each appear as copies in the player service, in SPMediaPlayer and in TSMainActivity. A typo in any one copy, or a rename in only some of them, breaks binding or silently stops status updates from reaching the UI, and no compiler catches it. The action names should have one shared definition that senders and receivers both refer to. Runtime behaviour must not change.

SPMediaPlayer builds its bind and stop Intents from the literal "cn.dorlavik.tingshuo.player.ITingShuoPlayer" and then sets the class to TingShuoPlayerService. Its broadcast receiver checks intent.getAction() against "cn.dorlavik.tingshuo.player.playstatechanged". registerPlayStatusListener then types that string again, along with "cn.dorlavik.tingshuo.player.metachanged", into an IntentFilter. The service sends playstatechanged through notifyChange with its own copy of the literal. TSMainActivity filters on and compares against yet another copy. The seek broadcasts in the service use "com.andlisoft.playsync.player..." names, which share no prefix with the others; I don't know why they differ. The real issue is duplication: nothing ties the sender's string to the receiver's.

TingShuoPlayer already holds the PlayStatus enum and is the natural owner of the player contract. I'll put the action names there as public static final Strings: PLAYERSERVICE_ACTION, PLAYSTATE_CHANGED, META_CHANGED, SEEK_SIGNLE_FREQUENCY and SEEK_FM_STATION_COMPLETE. Each value must match its current literal exactly. The service is probably declared in the manifest with intent filters, and other components may listen for these names, so the values stay as they are. I keep the misspelled "SIGNLE" in the constant name because it mirrors the action string. Putting the constants on ITingShuoPlayer is possible, but that is the binder interface and is probably AIDL-generated, so it is a poor place for plain constants. The extra keys "url", "play_state" and "frequency" are duplicated the same way, but I'm leaving them as literals to keep this change narrow.

Every place that uses these actions has to change together: SPMediaPlayer, TSMainActivity and TingShuoPlayerService. SPMediaPlayer and TSMainActivity need a new import of TingShuoPlayer. I still need to search the rest of the project for leftover copies, such as anything that listens for metachanged or the seek broadcasts. A test should assert that each constant equals its previous string. It should also check that a PLAYSTATE_CHANGED broadcast from the service still reaches a listener registered through registerPlayStatusListener.